When two fetches overlap in the task pool, a failure in one spoils the other. A failed call reports its error to, and marks as finished, ids it only joined, so the fetch that actually owns those ids fails or gets refetched. A finished id's old entry is also reused, so a new fetch can inherit a stale outcome. Also, a fetch still running when the pool is disposed should still deliver its result instead of crashing.

Right now, `enqueue` computes `needToFetch` as the ids with no live entry in `currentWorkingPool` and starts work only for those. The `doOnError` and `doFinally` handlers, however, loop over the whole `idList`. An id that this call merely joined therefore gets the error and `markDisposed()` from a call that never fetched it. The owning fetch's subscribers see a failure that is not theirs, and a later `put` treats the id as finished and fetches it again. On top of that, the entry is recreated only when `workingPool[id] == null`, so a disposed share is reused and can hand its old outcome to the new work. My fix is to scope the error and finish handling to `needToFetch`, and to create a fresh share whenever the existing one is missing or disposed (`isDisposed != false`).

I'm also changing the `!!` lookups to `?.`. Disposing the pool probably clears `workingPool` while work is still running, and then `!!` would throw in the success, error or finally handlers. I need to check what `dispose` actually does. The sibling TaskPool gets the same treatment with `isDone` and `needToFetch`. The tests should pin down two things. First, a second fetch that joins id 2 and then fails leaves 2 in flight: a third fetch of 2 starts no new work, and both the first and third fetches get the value. Second, a fetch that is in flight when the pool is disposed still emits its value.